The offer activities' intent factory methods are being renamed so their naming matches the rest of the app, and the offer router still calls the old `makeIntent` names. The router should use the renamed factories so the project builds and offer navigation works exactly as before.

Today `offerDetailsIntent` calls `OfferDetailsActivity.makeIntent(context, offerId, fromGlobalSearch)`. `hamburgerListingIntent` calls `HamburgerOfferListingActivity.makeIntent(context)`. Each result is checked with `Intrinsics.checkExpressionValueIsNotNull` and then returned. The activities' factories are moving to new names: `createIntent` for offer details and `newIntent` for the hamburger listing. The router has to follow, or it stops compiling. I could keep `makeIntent` on the activities as forwarding aliases instead. That would leave two names for the same thing, though, which the rename is meant to end. So I am switching the call sites.

The hamburger null-check message quotes the call text, so I update it to the new name. The router's behaviour has to stay the same. It forwards both arguments as given and adds no extras or flags. A test should pin that down: the details intent targets `OfferDetailsActivity` and carries the same `offerId` and `fromGlobalSearch` values, and the listing intent has no offer id. Any other callers of the old `makeIntent` names across the project still need a look.